The database helper leaves a cursor open every time it runs a query. This happens when reading the favourites list and when checking whether a joke is already a favourite. Leaked cursors hold database resources and bring StrictMode warnings, and they add up as users browse. Every query should release its cursor once its results have been read.

In DatabaseHandler, the method that builds contactList walks the cursor with moveToFirst and moveToNext. It then reverses the list and returns it without ever closing the cursor. The method that checks the favourite table by KEY_JOKES_ID returns cursor.getCount() == 0 directly, so that cursor is never closed either. The check probably runs once per row as the adapters bind, so the leak piles up quickly.

I'll close the list cursor right after the loop, before the reverse. In the check, I'll read the count into a local first, then close the cursor, then compare the count, because the cursor can't be used after closing. A try-with-resources block would also work. Explicit close calls are the smaller edit here, and neither method's body looks likely to throw. The close runs whether or not moveToFirst found any rows, so an empty table is covered too. A test should confirm that the favourite check still returns true for an unknown id and false for a stored one, and that the list still comes back in reversed order.